The condition-state interface that every plug-in implements uses method names that say the wrong thing. The method called getPollingInterval returns a result code (16 satisfied, 17 not satisfied, 18 unknown), not an interval. getStartupDelay returns the delay before a condition wants to be checked again, not a startup delay. getPluginSetting returns a plug-in component, not a setting. Anyone writing or reading a condition plug-in is misled, and the scheduling code reads as if it compares polling intervals. The methods should carry names that match what they return, with no change in behaviour.

Today Situation groups condition states by the flattenedName of whatever getPluginSetting returns, and the interface already declares that return as a PluginComponent. It then decides satisfaction by calling getPollingInterval and comparing the value with 16 and 18. The requery computation reads getStartupDelay whenever a state's delay is taken as exact. None of these values is a setting, a polling interval or a startup delay. The interface javadoc repeats the wrong names ("the polling interval of this state", "the startup delay"). So the scheduling logic reads as if it tests polling intervals against magic numbers, when it is really testing condition results.

The cause is naming only, not logic. Every implementation I touch returns result codes from the first method. OrientationCondition even stores them in a local called pollingInterval and gives back 18 when the orientation is unknown. The delay method returns something like the time until the next time range or calendar event, or a location predictor's requery millis. I want to rename the three interface methods so each name matches its return value. Then I update Situation's local variables from pollingInterval and pollInterval to result, and fix the comment near the negative-delay check so it names the new delay method.

I considered keeping the old names as deprecated aliases that forward to the new ones. ConditionState is a plain interface, though, and every implementation has to change anyway. Two names for the same method would keep the confusion alive. I also thought about swapping the int codes for an enum. That would change the contract and every comparison in Situation, which goes past a rename, so the 16/17/18 codes stay. I only document them in the interface javadoc.

Behaviour must not move at all. In Situation, the `16 == result || 18 == result && mSatisfied` test keeps its precedence: 18 counts only when mSatisfied is already true. In the minimum requery pass, a polling minimum followed by an exact state below 600000L still becomes exact. In the maximum pass, a polling maximum switches to exact only when the state's delay is above 600000L. Several implementations throw UnsupportedOperationException from the delay method, namely OrientationCondition, ContactConditionState and PluginConditionState. Situation probably reads the delay only for states whose requery type is exact, and that assumption has to survive the rename. The negative-delay IllegalStateException keeps its meaning.

Other code has to follow. Every ConditionState implementation needs the renamed overrides and updated comments: battery, calendar, contact, location (both variants), orientation, time and the generic plug-in state. Any other caller of these methods outside Situation, such as the receivers or controllers that build states, still needs a look so nothing is left calling the old names. The Javadoc on LocationConditionPluginState should say "condition result" instead of "polling interval".

Tests should pin down that nothing changed. A situation with one satisfied state is satisfied. A state reporting 18 keeps an already-satisfied situation satisfied but does not satisfy a fresh one. A list where any state reports 16 counts as satisfied. For requery, a polling state followed by an exact state below the 600000 ms cutoff gives an exact minimum, and the maximum pass keeps the longer exact delay. A negative delay still throws. A full build confirms that every implementation overrides the renamed methods.